The rule plugins for the tax data-source configuration use vague local names like `map`, `id`, `object`, `newObject`, `q1` and `q2`. Reading the tax-item F7 handler or the org lookup means guessing what each variable holds, and the same guesswork repeats in the sibling rule plugins and helpers. I would like these names to say what they hold: the tax-item-to-rule-code table, the organization id, the effective tax range record, the new data type value, and the start and end date filters. Behaviour must stay exactly as it is. This is a readability cleanup that makes later changes less error-prone.

In YshtRulePlugin, a static `map` turns tax item numbers "001" through "010" into rule codes "RULE-CSD-CON-0001" to "RULE-CSD-CON-0010". The data-source filter reads it with `getOrDefault(number, DEFAULT_RULE_CODE)`. The Javadoc above the map already calls it a rule-code mapping, so I rename it `ruleCodes`. The static initializer and the single lookup site then read as what they are. Its semantics stay as they are: it is still a HashMap, a null number still falls back to the default, and the filter still asks for both codes with "in".

In the org/tax-item method, `id` comes from the org DynamicObject. It sits next to `itemId`, which makes a bare `id` ambiguous. I rename it `orgId` and pass it to `queryTaxcMainYhsByOrgId` as before. CqzysjRulePlugin has the same pattern, and I apply the same rename there so the two plugins stay parallel.

In the datatype change handler, `newObject` holds the new String value of the first ChangeData. The name suggests a DynamicObject, which is misleading, so it becomes `newDataType`. The "zjqs"/"zjjs" comparisons stay identical, including their order and the negation. In the tax-item F7 handler, `q1` and `q2` are the start-date and end-date filters. `object` is the single `tpo_tcsd_taxrate` row that defines the effective tax range. These become `startDateFilter`, `endDateFilter` and `taxrate`. I update every use: the null check that shows the tip and cancels the event, and the two places that add a "taxrange" equality on `taxrate.getLong("id")`. ZjzbRulePlugin has a copy of the same handler with the same names, so I rename it there too for consistency.

While I'm at it I pick up two neighbouring names of the same kind. In RuleSelectPlugin, `enableFitler` is misspelled and becomes `enableFilter`. The `formula` parameter of `selectRules` is really the rule type compared against each entry's "type", so it becomes `ruleType`, and its Javadoc changes to match. In ValidateUtils, `filtersName` holds field names, so it becomes `fieldNames`. In AbstractRulePlugin, `bigDecimalType` holds the result of `isNumericType`, so it becomes `numericType`. I keep the Chinese resource strings and their keys exactly as they are.

I could also pull the duplicated tax-range lookup in the Ysht and Zjzb handlers into a shared helper in AbstractRulePlugin. That would change structure rather than naming, and it would widen what reviewers must check, so I leave the duplication and only rename. These are all local variables, private fields or private method parameters, so nothing outside each class can refer to them. The compiler will catch any use I miss.

No behaviour should change, so tests should pin the current behaviour rather than anything new. The data-source filter should still map "001" to "RULE-CSD-CON-0001", and should fall back to the default for an unmapped or null number. The tax-item picker should still cancel with the tip when no tax range is in effect. It should still add the taxrange filter only when `now.compareTo(date) >= 0`. The datatype check should still let "zjqs" and "zjjs" through untouched. A clean compile plus these checks is enough.